Screens and tests need shared app-level answers that the Application object does not give today. They need the persisted settings from config.json, the score database, and whether the current configuration is landscape or right-to-left. Without one place for these, each caller reads files, opens the database or checks orientation on its own, and they can disagree.

Right now the Application only records itself in `application` and `INSTANCE` at startup. Nothing else hangs off it. The settings should come from one `core.config.ConfigManager` built on first use and then reused. I make the getter `synchronized` so two early callers on different threads cannot each build their own manager and read config.json twice. The database is not cached the same way: `AppDatabase.of(this)` is called on every use, from the application context, so it is not opened before anything needs it. The accessor keeps the short name `e()`. The name is unclear, but callers probably already use it, so I leave it.

For orientation, composables should ask their own composer's context instead of the application's resources. The activity's configuration can differ from the app's, so the static `isLandscape(composer)` and `layoutDirection(composer)` read through `runtime.Composer`. An instance `isLandscape()` still covers non-UI callers. Lists pad their end for the system bar, and their top for the status bar, only in landscape, where there is no bottom bar. Both of these checks therefore reduce to the same landscape test. I keep them as separate named helpers so each call site says what it means. One edge: passing anything other than a composer fails on the cast. A test should check that repeated config lookups return the same manager, and that the orientation and direction helpers follow the configuration.